The acceptance test helpers can only reach a vehicle's screens through the row's "more" sheet on the vehicle list. Some flows, such as a vehicle's accidents under the 更多 tab, are reached by tapping the row itself, opening the vehicle detail, picking a tab and then an entry. Tests of those flows currently build the target activity directly with hand-made extras, so they skip the real navigation path. We want the tests to be able to drive Home › 车辆 › a vehicle's detail › a tab › an entry. That way they exercise what a user actually does.

Today `fromCarSheet` does the whole walk in one method. It opens home, clicks `llCar`, waits for `CMCarListActivity`, polls until the adapter has data, scans `adapter.getData()` for the `CarDetailEntity` whose `vehNum` matches the plate, and then clicks `actionMore` on that row. It picks the sheet entry with `choose` and returns the started screen. Everything up to locating the row is exactly what a detail-based path needs too. Only the last steps differ: clicking the row itself, landing on `CarListDetailActivity`, and tapping a tab and then an entry.

So I'll pull the "find the row for this plate" part into a private helper and keep `fromCarSheet` as a thin caller. Alongside it goes a new `fromCarDetail(plate, tab, entry, screen)` that clicks the row, gets the started `CarListDetailActivity`, calls `tapRow` for the tab and for the entry, and returns `started(car, screen)`. The awkward bit is that the sheet path still needs the list activity to call `choose` and `started` on, while the helper naturally returns the row view. Rather than add a small holder type, I'll have the helper fill a one-element `CMCarListActivity[]` out-parameter. That is a bit crude, but it is local to the test utilities and avoids a second lookup. The position loop still assumes the plate exists; a missing plate would run past the end of the data and throw, which is acceptable in a test. I also need to import `CarListDetailActivity`. I'm assuming `tapRow` can find tab labels like 更多 as well as entries like 事故 on the detail screen; that still needs a check.

The accident list test should switch from building `CMAccidentListActivity` with a hand-made extra to `fromCarDetail("粤B10002", "更多", "事故", ...)`. It should still assert one row with 处理中 and that the row opens the detail. The existing sheet-based tests have to keep passing unchanged.